The sign-in screen gives no way to reach account recovery. A user who can't sign in is stuck unless they can navigate there some other way. The sign-in screen needs a visible "recover account" action that opens the recovery page directly.

Right now SignInFragmentBinding exposes the email field, the sign-in and provider sign-in buttons, and the error and message text views. It has no handle on any recovery control. The recovery test has to jump to recoverAccountFragment through the nav controller because there is nothing on screen to tap. I'll add a MaterialButton field, recoverAccount, looked up by agnoss_recover_account in the same way as the others. The layout probably needs that view id as well. AgnossSignInFragment can then wire the click.

I'll route the click through a consumable event on the view model, recoveryEvents, rather than calling findNavController straight from the listener. This fits the fragment's existing observe-based flow, and it should stop the navigation from firing again after a rotation. The recovery test should tap the real button, drain the looper, and then check that RecoverAccountFragment is the current screen.